Several methods in the result-file test scenario are hard to read because their statements sit inside extra, anonymous brace blocks that serve no purpose, sometimes nested two deep. This affects describeList, dispatch, handleProgress, handleReply, handleStateChange and the reset/start routine near the end of the class. The indentation hides the real control flow and makes reviews and future edits error-prone. I want these methods flattened into ordinary, readable structure, with exactly the same behaviour for every message type and for both settings of ScenarioRegistry.flowFlag.

Right now each of these methods wraps its logic in bare `{ ... }` blocks. dispatch has one block per message type (ProgressMessage, AckMessage, TestReply, FileTransferMessage) and one for the final error log and reportStatus(28). handleStateChange has one block per msgType value (34, 39, 40) plus the fallback setState(-1). handleProgress even nests two levels of empty blocks around its two CODE_LIMIT checks. None of these blocks declares a variable that another block needs separated, adds a label, or changes control flow. They only add indentation, and in places stray blank lines before the closing brace.

The fix is a straight structural cleanup. I remove each bare block and pull its statements up one or two levels, keeping every condition, every early return guarded by `continued` or ScenarioRegistry.flowFlag, and every call in the same order. I'm not rewriting the if-chains into else-if or a switch. The code depends on falling through to later checks when `continued` is true, so an else-if would change behaviour. Keeping the independent ifs keeps the semantics identical. The same goes for the `count`/`checkDone` toggling loops: I leave their shape alone and only dedent them.

The one thing to check when removing braces is scoping. In describeList, `count` moves into method scope, the Enumeration stays scoped to its `for` loop, and nothing else there uses those names. In the reset routine, `checkDone` is declared twice. After flattening, one declaration is still inside the `getResultCode() == 34` branch and the other inside the `ack instanceof TestReply` branch, so they remain separate scopes and compile cleanly. `resetResponse` and `testInfo` likewise stay inside the `instanceof ResetResponse` branch. `next` in the TestReply loop keeps its own local.

I also keep the switch on the reset result code exactly as it is. That includes case 27 falling into case 42 when `continued` is true, and case 42 then reporting -1. In the reset path, `ack` is reassigned inside the receive loop and then tested again with `instanceof TestReply` after the ResetResponse branch. Flattening doesn't touch that. Whether that second check is meant to see the reassigned value is a separate question that still needs a look. It isn't part of this cleanup.

No other files should need changes. These are private or package-level method bodies, and no signatures change. Callers of describeList, dispatch and the handlers are unaffected.

A test should pin behaviour under both flowFlag values. For describeList, it should cover an empty vector, a first element that equals strings[31] case-insensitively, and an ordinary list, comparing the exact strings returned. For dispatch, it should cover each message type plus an unknown one, checking which handler runs and that reportStatus(28) and the error log fire only when expected. For handleStateChange, it should cover msgType 34, 39, 40 and another value, asserting the final listener state and resultOk. handleProgress should be tested below and at CODE_LIMIT, confirming the timer is cancelled only at the limit. Recording these outputs before the cleanup and comparing afterwards shows the change is purely cosmetic.